The activity classes don't read alike. Their launch helpers use terse or inconsistent local names such as `i` and `con`, and some event callbacks write out the fully qualified event type. Make this screen follow the same readable naming as the others, with no change in behavior.

In WxLoginActivity, the static start helper builds an Intent in a local named `i`. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then starts it. The onNotifyMainThread override spells its parameter type as `lib.base.core.event.EventMessage`. The same cleanup is going through AtActivity and WebViewActivity, so this file should use `intent` and the short `EventMessage` name too. Nothing about the flag logic or the code-20 handling that finishes the screen should change.

Shortening the type name only compiles if `lib.base.core.event.EventMessage` is imported and no other `EventMessage` is in scope. I still need to check the imports and add one if it is missing. The override must keep matching the BaseActivity signature. Since this is a pure rename, a test only needs to confirm two things still hold. Starting from a non-Activity context must still add FLAG_ACTIVITY_NEW_TASK. Receiving event 20 must still close the screen.